Screens that open DialogActivity choose which dialog to show by passing bare integers such as 11 and 12 as the "type" extra. The numbers say nothing about which dialog they mean, and a typo or renumbering quietly opens the wrong one. Callers should name the dialog they want.

In VersusActivity, two places start DialogActivity with a magic number as "type". One passes 12 before it starts REQUEST_VS_REDOWNLOAD when the versus data already exists. The other passes 11, along with team_name and team_memo, for REQUEST_VS_TEAM. Whoever reads this has to go into DialogActivity to learn what 11 and 12 mean. The same habit shows up in MainActivity, TeamSettingActivity and PlayerSettingActivity. I want one set of named constants on DialogActivity that every caller uses. That keeps the mapping next to the code that switches on it, and I rule out per-caller constants because they could drift apart.

Each name must keep exactly the integer it replaces, or the wrong dialog opens. So DIALOG_TYPE_VS_TEAM must be 11 and DIALOG_TYPE_VS_REDOWNLOAD must be 12. Request codes and extras stay as they are. I should also check whether DialogActivity's own switch uses the new names. A simple test is to start each caller's dialog and confirm the expected layout appears.